The layered-state listener types used across the view code are still LayeredListener and LayeredEvent. They need to be the public ILcdLayeredListener and TLcdLayeredEvent names, so that every listener, including the lightspeed creation one, compiles against the same published API.

Right now ViewLayerListener implements LayeredListener, and its layeredStateChanged method takes a LayeredEvent. On event ID 3, when the owner's view is non-null, it removes its listeners and then adds them again, so each one stays registered exactly once. Other listeners, such as the LayerController ones, the ruler, cache2 and the swing tree model, are moving to ILcdLayeredListener and TLcdLayeredEvent. This class has to move with them, or it will no longer match the interface that views accept.

For this class the rename only touches the imports, the implements clause and the parameter type. The method body reads only getID(), so the index accessors whose names change elsewhere do not affect it. That is getPreviousIndex becoming getOriginalIndex, and getIndex becoming getNewIndex. The check against ID 3 and the remove-then-add order stay exactly as they are. A test should fire an event with ID 3 twice and confirm that each listener ends up registered only once.